The gzip detection in handleGzipStream compares the decoded header against a bare literal 35615. The number carries no meaning on its own and could drift from the real gzip signature. The check should refer to the standard gzip magic value so readers see what is being tested. Behaviour stays as it is.

Right now handleGzipStream reads the first two bytes into header and combines them little-endian as (header[0] & 0xff) | ((header[1] & 0xff) << 8). It wraps the stream in a GZIPInputStream only when read is not -1 and that value equals 35615. Otherwise it returns the buffered stream. 35615 is 0x8b1f, the gzip signature 0x1f 0x8b read little-endian, but a reader has to work that out. The Javadoc states the decimal value as well. I could define a private constant in this class, but java.util.zip.GZIPInputStream already exposes GZIP_MAGIC with exactly this value, and the class is already used here. Referencing it avoids duplicating a constant.

The one-byte case still falls through: header[1] stays 0, so the value cannot match. I will update the Javadoc to name GZIP_MAGIC instead of 35615. Any existing tests should still pass: gzip input decompresses, while plain, empty and one-byte input pass through unchanged.